Several list screens in the seller app, the product catalog screen among them, each carry their own copy of the same request code. Each one wraps parameters under a "mod" key, posts to the seller API with the shared headers, checks "status_message", reads the "success" array and shows the same error toasts. The copies have already drifted: some show the progress bar before the request and some do not. I want these screens to share one request-and-response path, with each screen keeping only the part that turns its rows into items. Each screen should look and behave as it does today.

Today `loadCatalog` builds the request by hand. It puts `store_id` and `cat_id` into a params object, wraps that under `data_arr` with `mod` set to "CATALOG_LIST", shows `progressBar`, creates a new Volley queue and posts a `JsonObjectRequest` with headers from `GlobalMethods.getApiHeaders()`. On response it hides the progress bar. On a "success" status it rebuilds `catalogs` from `data.success` and sets a fresh `CatalogProductAdapter` so that pages of deleted products disappear. Otherwise it toasts the status message. It then toggles `no_content`. On a network error it hides the bar and toasts `network_error`. The offers and category screens repeat this block almost line for line with different `mod` values and row mappings, and they are being moved onto the same shared path.

The only parts that really differ between screens are the URL, the `mod` name, the params and what is done with the returned array. So I am putting the envelope, queue, headers, status check and error toasts behind one shared helper in `GlobalMethods`. It takes the context, URL, mod, params, the progress bar and a callback that receives the `JSONArray`. The catalog screen then calls it with `this::showCatalog`. Another option is a base activity holding the request logic. That would tie unrelated screens to one class hierarchy, though, and `GlobalMethods` is already where the shared headers and toast live, so a static helper fits better.

`showCatalog` keeps the row mapping unchanged: the same seven fields, a new `catalogs` list, a new adapter and the `no_content` toggle. Building the params can now only throw `JSONException` from `put`, so I am narrowing the catch to that. Anything that throws inside the mapping is no longer silently swallowed here. Whether the shared helper catches it still needs a look.

There are edge cases to watch. The old code showed `progressBar` before sending. The helper must show it itself, because the offers screen never did, and hiding alone would leave the catalog bar behaviour depending on the caller. Previously `no_content` was updated even when the status was not "success". If the helper only calls back on success, that path no longer touches `no_content`. This is probably acceptable, since the toast still appears, but the helper should at least hide the bar on every path. If `data` or `success` is missing, the old code hit a null inside the try and fell through to the visibility toggle. The helper needs to handle a missing array consistently rather than handing a null to `showCatalog`.

Beyond this screen, `GlobalMethods` needs the new helper, and `OffersManagementActivity` and `CatalogCategoryListingActivity` move onto it in the same way. The Volley and `Map` imports in this file may still be used by other requests here, such as deletes or updates, so I need to check before removing them. The other screens can drop theirs where nothing else uses them.

A test should pin down the request body: `mod` set to "CATALOG_LIST" and `data_arr` carrying `store_id` and `cat_id`, with the shared headers, sent to the same URL. A success response with N rows should produce N catalogs with every field mapped and a new adapter. An empty array should show `no_content`. A non-success status should toast the server message, and a network failure should toast `network_error`. In every case the progress bar should end up hidden.